Repositories, view models and helpers build UI state objects using a jumble of field names for the same idea. An error or info text is called errMsg, error or errorMsg. Loading is loading or loadingShow, and paging flags are loadMoreEnable, loadMorePaging or refresh. This makes screens hard to read and easy to wire up wrong. I want one vocabulary across the codebase: message, isLoading, isSuccess, isRefresh and isLoadMore. Every producer should set state through those names, with each flow still emitting the same values at the same points.

In the promote repository, the paged earnings flow builds each success-path UiState with loadMoreEnable set to isLoadMore and loadMorePaging set to whether pageNum is at most 1. An empty first page gets the text "暂无收益记录" in errMsg. Failure.Error and Failure.Exception both carry response.message() in errMsg. The info flow passes success alongside the data. The third flow takes asUiState() and then assigns state.success. Other producers use error, errorMsg, loading, loadingShow and refresh for the same things, so the same concept is spelled differently depending on which file built it.

Nothing here is broken as such. The problem is naming drift. A collector that reads the message or the loading flag has to know which spelling its producer chose. Because these are named arguments, a mismatch only surfaces as a compile error or a silently unset field. I'm settling on message for any user-facing text and the is-prefixed booleans isLoading, isSuccess, isRefresh and isLoadMore for the flags. The is-prefix reads naturally for booleans, and state.isSuccess = ... and apply { isRefresh = ... } read well in the places that mutate the object after asUiState(). I could add aliases that forward to the new fields, but that would keep the spelling split alive. A straight rename across every call site is simpler and lets the compiler find the stragglers.

The semantics have to stay exactly as they are. isRefresh keeps the pageNum <= 1 condition. isLoadMore still carries the isLoadMore local. The empty first page still emits an empty list plus the same text, now in message. The drop(startPosition) slicing and the pageNum++ only while more remain are untouched. The logout broadcast branches are unchanged, and so are the onStart emissions using UiState.loading(). In other files, the 401-counts-as-refresh rule in the settings repository just moves to isRefresh. The early-return validation messages in the disturb-settings and bill-detail view models move to message, and the initial states built with loading = true become isLoading = true.

The UiState class itself has to take these names, and probably drop the old ones so nothing keeps compiling against them. Its loading() helper, Error factory and asUiState() extension need a look so they set the new fields. Every collector that reads errMsg, error, success or loadingShow must switch too. Those readers live outside the producers, so I'll lean on the compiler to list them.

A test should pin down the emissions that carry meaning. A first page with data sets isRefresh to true and passes isLoadMore through. An empty first page emits an empty list with "暂无收益记录" in message. Both failure kinds put response.message() in message. The info and third flows expose the body's isSuccess. A loading state built with isLoading = true is what collectors see before the request runs.